The image-generation UI models expose a misspelled property, `originalImageIrl`, and a misspelled `originalHeigth`. Each typo spreads to every adapter, fragment, use case and test that reads them. The properties should be spelled correctly, with no change in behaviour, so the code reads clearly and is easy to search.

Today `UIImageGenerationProgress` and `UIImageGenerationHistory` both hold the origin image link in a field named `originalImageIrl`. The progress model also has `originalHeigth`. Callers read these names to decide several things: whether a tap opens the batch viewer (the two click handlers in this adapter and in the details adapter), what the fragment's `downloadImage` saves, and what an upscale downloads in `ImageGenerationUseCase`, where the local is called `originalIRL`. Because these are plain Kotlin properties, a rename is purely mechanical. I rename the field at its declarations and then update every reader. I also tidy the nearby local names: `originalIRL` becomes `originalUrl`, and the lambda parameter `imageOriginUr` becomes `imageOriginUrl`.

In this adapter only the two `originalImageIrl != null` checks need updating. The condition logic stays as it is. That includes the existing precedence in the use case's upscale check, which I leave alone. Anything that binds these properties by name, such as data-binding layouts, probably needs a look too, because the compiler may not catch those references. The existing generation test should keep passing once it asserts on `originalImageUrl`.